In the split bill list, tapping a row's edit button or its amount sometimes opens the editor for the wrong person. This happens after the list changes, for example when someone is deleted, and the rows shift without being rebound. Taps should always edit the row that was tapped.

Right now the edit and amount click listeners in SplitBillAdapter capture `position` when the row is bound and pass it to `onEdit`. The existing comment already admits the problem: when items are removed or reordered and the adapter does not rebind the surviving rows, that captured index goes stale, so `onEdit` gets the index of a different participant. Delete is unaffected because it passes `item.phone`, an identity key, not an index. I'll take the same approach for edit and resolve the index at click time by searching `currentList` for the entry whose phone matches the bound item. I'm not asking the holder for its current adapter position, because keying on phone matches how delete already identifies rows. The code also already treats phone as the row identity, so it's probably unique per participant.

One edge case: if the item has been removed from `currentList` by the time of the click, `indexOfFirst` returns -1, and `onEdit` would get that. It still needs checking whether `onEdit` tolerates a negative index or needs a guard. Duplicate phones would resolve to the first match. A test should submit a list, remove an earlier entry without rebinding, then tap edit on a later row and assert that `onEdit` receives that item's new index.